The payment flow collector imports DownloadResult under the alias DownloadListener. That name suggests a callback interface, so readers are misled about what the collector receives. Referring to the type by its real name makes the code honest and easier to search.

PaymentFlowCollector implements FlowCollector over pairs of a nullable download result and a String id. Its emit compares the id against a copy of viewModel.fileIds. The result type comes from downloadstate, but the import renames DownloadResult to DownloadListener. That name implies a listener or callback, which this value is not. Anyone grepping for DownloadResult finds only the import line in this file. Other imports in the same package, DownloadSuccess and DownloadError, are used under their real names, so the alias is the odd one out.

The fix is purely a rename. I import DownloadResult directly and use it in both the FlowCollector type argument and the emit parameter. Keeping the alias and only renaming it would still hide the real type, so I drop it. Nothing about the logic changes, so behaviour stays the same. Any other alias-style imports elsewhere, like the MutableLiveData one in ForgotPasswordViewModel, get the same cleanup. A compile is the main check. A test that emits a success and an error for a tracked id should still pass.